The article bottom bar delegate interface declares nothing, so screens cannot observe or drive the bottom bar's bookmark, share, comments and subscribe controls through it. The interface should expose those states, side events and click actions so the article UI can show and use them.

Right now BottomBarArticleDelegate<A : NewArticle> is an empty marker interface. The implementation, BottomBarArticleDelegateImpl, already manages bookmark state, whether comments are displayed, side events forwarded from the bookmark handler (such as custom toasts), and navigation to bookmarking or the check-email flow. None of this is reachable through the interface, so a view model that holds the delegate as the interface type cannot reach any of it. I'll declare read-only flows on the interface: a SharedFlow of BottomBarArticleSideEvent for one-shot events, and StateFlows for locked, commentDisplayed and bookmarkState, plus onClickBookmark, onClickShare and onClickSubscribe. A SharedFlow fits one-shot events like toasts, and StateFlow fits persistent state the UI re-renders.

The impl has to override each member, probably backed by its existing mutable flows exposed with asStateFlow or the shared equivalent. Whether the impl already has a backing flow for locked needs a look. Its constructor also changes to take ArticleDelegateImpl<A>. Callers that delegate to the interface will need updating. A test should check that bookmarkState and commentDisplayed match the loaded article, and that bookmark-handler toasts reappear on sideEvents.